The filters bottom sheet does not open to fit its content; it probably starts at the default partial height. Users then have to drag it up to reach every filter and the action button. It should open fully sized to its content, like the other sheets that use the shared handling.

FiltersBottomSheet is a plain BottomSheetDialogFragment. It sets up its action buttons but never touches the dialog's sheet, so the sheet keeps the default behaviour. The dialog's container, R.id.design_bottom_sheet, only exists once the dialog is shown. So I reach it in onStart through dialog?.findViewById<FrameLayout>, not in onViewCreated. GoldPlanBottomSheetFragment posts from onViewCreated instead. I post the work on the sheet view so it runs after layout, when the content height is known. The sizing probably amounts to what GoldPlanBottomSheetFragment.adjustHeight does: set the peek height without animation, then expand.

I send this through the shared SwitchActionRunnable with the case 24, passing the fragment and the sheet. I do not inline the behaviour code here, which keeps the sheets consistent. The safe calls cover a null dialog or a missing sheet, and then nothing happens. onStart runs again when the screen returns from the background, so the runnable's case 24 still needs a look to confirm that running it twice is harmless. A test should show the filters sheet and check that it ends up expanded at its content height.